When a listener shares the currently playing song from the live radio screen, the share text is only the shortened link, with no indication of which song it is. The shared message should name the song and then give the short link, so that recipients know what is being shared.

Right now the song branch of the play share button hands the base64-encoded share URL to fetchShortenerLink along with shareLinkCallback. That callback opens the chooser, and EXTRA_TEXT is just the short link. The existing test pins exactly that by checking that the text starts with the local shortener prefix. What I want is for the shortened link to go through shareCallback instead, which probably builds the share dialog text with the song title and puts the link on its own line. The comment beside that call should also say that the share dialog is opened later, not the chooser. The early return stays, so nothing starts synchronously and the test still has to poll with waitFor.

For the test, I'll rename it so it mentions the share dialog. A startsWith check would now fail, so I'll assert that the shared text contains PlayFragment.currentSong.title and also contains a newline followed by the shortener prefix. That pins the song text and a line break directly before the link. The channel-text part at the start of the test doesn't change. I still need to confirm that shareCallback really formats the text this way.